On the tutor dashboard, when sending the registration token gets a null or empty reply, the app immediately calls init() again with no pause. While online, an empty server reply can trigger resends back-to-back indefinitely. Instead, the user should see a "Something went wrong" message with a Retry option.

In the SEND_REG_ID branch of the result handler, a null or empty result calls init() directly. Going by the existing comment, init() resends the token when online and shows the Retry prompt when offline. So a server that keeps answering empty while the device is online produces an unbounded resend loop, hammering the backend with no user control. A non-empty reply is only parsed into a JSONObject, and parse errors are ignored.

I'd rather reuse CommonUtilities.noNetworkRetry, which already exists, with parent and a message, "Something went wrong. Please try again." Its click listener calls init(), so each attempt waits for a tap. That beats adding a retry counter or a delay, and it matches the offline path. The comment above the branch needs updating to describe the prompt. A test should check that an empty or null reply shows the prompt without calling init() until Retry is tapped, and that a non-empty reply still shows nothing.